The signature screen's layout ids have been renamed: the progress bar is now `loadingProgress` and the ink view is `inkView`. The image-loading target still refers to the old progress bar binding, so it no longer compiles. It needs to build again and keep hiding the loading indicator whenever a signature image load ends.

SignatureImageTarget hides the loading bar in three places. The first is onLoadFailed, before it shows the clear dialog. The second is onLoadCleared. The third is showBitmap, which hides the bar before it checks activity.cleared, so the bar never stays visible even when drawing is skipped. All three use binding.progressBar. The activity now calls the same view binding.loadingProgress, so those references are stale. The fix is to point each call at loadingProgress and change nothing else. I could add an alias or an accessor on the activity, but a plain rename keeps this class in line with SignatureActivity, which hides the same view under the same name.

The order of calls stays as it is. In particular, the bar is still hidden before the cleared check in showBitmap, and the failure dialog still follows the hide. To test this, load a DownloadableFile signature and check that the bar is gone in three cases: after success, after a failed load, and when activity.cleared is true.